The Dropbox client_modified timestamp parsing is copied inline in at least three screens: the search results, the folder picker and the Dropbox manager. Each copy picks a date parser by API level. Any fix or format tweak has to be made in every copy and can drift. We want a single shared place that parses these dates, with the same behaviour on every screen.

Today each caller runs the same expression. It checks Build.VERSION.SDK_INT >= 24 and builds either an android.icu.text.SimpleDateFormat or a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US, then parses client_modified. The manager activity even imports android.icu.text.SimpleDateFormat directly. That import is easy to misuse on older devices, where android.icu does not exist. I'll add a static helper to FileUtils, next to the size helpers, that keeps exactly the same branching, pattern and locale. It throws ParseException, so the callers' existing catch blocks still handle failures the same way.

Then I'll replace the three call sites and drop the now-unused icu import in the manager. The SearchResultActivity and PickFolder imports probably need a look too. Keeping the API split matters because android.icu is missing below API 24. A test should parse 2000-01-01T10:20:30Z to the expected instant under a non-US default locale, and check that malformed text throws ParseException rather than returning null.